The border-side switch in CallenixHeaderWriter has case labels annotated with character-literal comments such as '\0' and '\001'. They suggest the cases are characters when they are plain border indices, which misleads readers. These noise comments should go, with behaviour unchanged.

The loop over i picks a border side. Case 0 is left, 1 is right, 2 is top and 3 is bottom. For each side it reads the type, a width truncated by an int cast, and the color from the cell. Each case label carries a trailing comment showing the integer as a char escape. That comment explains nothing and hints at character handling that isn't there. I'll delete only those label comments. I'll keep the real comment about the cast dropping the fraction, since it documents actual behaviour: 2.9 becomes code 2, "0.2mm".

I could replace the magic numbers with named constants or an enum for the sides. That is a larger refactor, though, and the task is just to remove misleading noise. Nothing else needs to change. The compiled output is identical, so no new test is needed. Existing tests of border writing should keep passing.